When the real-name check fails without a result wrapper, the error path calls the action callback without checking it. If the caller passed no callback, the SDK crashes instead of just showing the failure toast. A missing callback should be tolerated here.

Today, in RealNameCheckController's onError, a null wrapper means only msg is known. In that case the code shows a toast, using a default "(MixSDK)实名认证失败，请稍后再试" text when msg is empty, and then calls callback.onActionResult(2, null) unconditionally. The existing comment already admits there is no null check. A caller that starts the check without a callback therefore throws a NullPointerException after the toast. RealNameVerifyController has the same shape and gets the same guard, and ChannelSDK's pay callbacks likewise check actionCallBack before answering, so the convention of guarding optional callbacks stays consistent.

I keep the toast outside the guard, so the user still sees the failure. I wrap only the (2, null) call in a null check. Requiring a non-null callback at the entry point would also work, but it breaks callers who legitimately don't care about the result. The wrapper-present branch, with its "22" and "1" states and dialogs, probably has the same dereference and still needs a look. I update the comment to match. A test should run onError with a null wrapper and a null callback and expect the toast and no exception, then run it with a callback present and expect (2, null).